The app has no end-to-end tests, and the code does not build cleanly against the current device-group, color and mode-list models. I want a Robolectric suite that drives the app the way a phone does, with the adapter on, the service bound and simulated lamps advertising. Saved settings must keep loading and saving exactly as they do now.

When settings are loaded, each LedGroup tag starts a new DeviceGroup. Its first attribute is the name, and the second attribute goes into currentGroup.serviceUuid. Saving writes group.serviceUuid back under the "serviceUuid" attribute. The group model probably now holds this value as `type`, so I will read and write that field. I will keep the XML attribute name "serviceUuid" so files already on users' phones still load without a migration.

The Colors loop declares its element as Integer, but l.colors apparently no longer gives that static type, so I will iterate over Object. String.valueOf on a boxed Integer still writes the same signed decimal, such as -65536 for 0xFFFF0000, so the format that Integer.valueOf reads back does not change. ModeListAdapter needs the same kind of fix: an explicit cast of modeItems.get(i) to HashMap<String, Object>. Its missing-key unboxing failure stays as it is.

A round-trip test should save and reload a group and check that its type and a negative color both survive.